Click events in the customer-service tip info item still report through the old stats.DataReportUtils utility. The rest of the service and live modules are moving to the app-level reporting utility. This item should report through that one too, so all trace events go through a single path.

Today, when the tip item is clicked, TipInfoItemView builds a map with position "product". It adds an appCode taken from CtsConfig, or "paradise" if the config is not initialised. It then calls DataReportUtils.reportTraceImmediateEvent with type 1 and event id "169|003|01|077". The same migration is going on in many other files, such as QuickAccessClickListener, GetInfoUpDownClickListener and the live appointment views. Leaving this one on the old utility would keep the stats package in use and split reporting across two code paths.

The fix is to swap the import to app.stats.VivoDataReportUtils and call its reportTraceImmediateEvent with the same arguments. The event id, type and map contents stay as they are, so the analytics dashboards see no change. I still need to check that VivoDataReportUtils takes the same parameter types, including a raw HashMap. A test should pin down that clicking still sends "169|003|01|077" with position and appCode, and that the "paradise" fallback still applies.